The language-identification callback types have vague or mismatched names. The listener that receives per-segment class probabilities and the prediction type used by the dictation LID callback should share one clear naming scheme. That way the route-switching code reads consistently and callers agree on a single interface.

Right now DictationLidCallback implements LidResultListener and holds the outcome of DictationLid.pickLanguage in a LanguagePrediction. Elsewhere, DeferredAction2 takes a generic FloatArrayCallback, calls onResult, and pulls an executor named a_2 from DictationLid. That is several names for what is really one listener, which receives a float array, a decode time and the kept speech length. I'm standardising on a single listener interface whose method is onSpeechSegment(float[], long, int), and on a small result type that carries the language, its confidence and a reliable flag. Its toString marks unsure predictions, and that matters because the callback logs the prediction directly.

This is a pure rename, so behaviour in this class shouldn't change. The null check on the prediction stays, and so do the segmentListener forwarding and the log line. I still need to update DeferredAction2's constructor, its cast and its call, and confirm the rename of the executor field. Any other implementers or callers of the old types probably need checking too, since the build will catch any I miss. A test could confirm that a null-sample segment, as StateCallback delivers, still reaches onSpeechSegment without switching the route.